In the task detail view, each plain activity entry is built by blocking on a coroutine call, unlike the older activity lists, which build the model directly. Task detail activity rows should be built the same way, synchronously and with their votes, so like counts and toggling behave consistently.

Right now the loop in TaskDetailViewManager wraps ActivityModel.Companion.create(mContext, activity, true, continuation) in BuildersKt.runBlocking for every Activity it meets. ActivityModel already has a secondary constructor taking (context, activity, resources) and delegating to this(context, activity, true); its doc says it is the older activity lists' form, built on the calling thread with the activity's votes. Using that constructor gives the same vote-loading flag without a runBlocking per row. The resources argument is probably unused by that constructor, but `resources` is already in scope here. Comments keep their runBlocking create call, since they need the person, resources and activities list.

ActivityModel currently declares toggleVote twice. I keep the older-API one and narrow its filter to the user's LIKE reactions, so other reaction types are not deleted. A test should check that task detail activity rows carry their votes and like count, and that toggling removes only the user's like.